Unselected chips in the tab layout currently look like active ones: they are filled with the primary color and use hard-coded white text. Unselected chips should sit quietly on the content background with the theme's primary text color, so the selected chip stands out and both light and dark themes read correctly.

Right now onTabUnselectedStyle in TabLayoutChips sets the MaterialCardView background to the resolved AttrRes.primaryColorNew and sets the text to the fixed Color2.white_new through getColorCompat. That gives an unselected chip the same strong fill a selected chip probably uses, so the selection state is hard to see. The fixed white text also ignores the theme. I want the unselected background to resolve AttrRes.contentBackgroundNew, and the text to resolve AttrRes.textColorPrimaryNew through ColorAssistant.resolveColor. Resolving both from theme attributes keeps colors consistent with each other in any theme, which a hard-coded color resource cannot do.

onTabReselectedStyle and the selected style are outside this fix. I still need to check that they give enough contrast against the new unselected look. A test should pin down two things. After a tab is unselected, the card background should equal the resolved contentBackgroundNew and the text color should equal the resolved textColorPrimaryNew. This should hold in both light and dark themes.